Several search screens repeat the same error handling around each keyword search, each with small differences. In the team group search, `endSearch()` is posted by hand to the main thread. A failed search should behave the same everywhere: print the error, end the search UI on the main thread, produce no result, and leave the search box working for the next keyword.

In `TeamGroupActivity`, text changes are moved to `Schedulers.io()` and `switchMap`ped into `mViewModel.teamSearch(...)`. On failure, `doOnError` prints the stack trace and calls `AndroidSchedulers.mainThread().scheduleDirect { endSearch() }`, because that callback runs on the io thread. Then `onErrorResumeNext(Observable.empty())` makes the inner search end quietly, so the outer subscription survives. The other search activities do the same job differently: they add `observeOn(mainThread())` before `doOnError`. `SelectConversationActivity` hides a progress layout instead of calling `endSearch()`. I want one library extension, `endEmptyOnError`, next to `ioToMain`. It applies `observeOn(mainThread())`, prints the error, calls the given callback and resumes empty. Each call site then passes only its own UI cleanup.

For this screen, the callback now runs on the main thread through `observeOn`, not through `scheduleDirect`. Successful inner results also hop to the main thread before the outer `observeOn(mainThread())`. That should be harmless, but it is a change to keep in mind. The `Observable` import becomes unused here and goes. A test should pin down three things. An erroring `teamSearch` calls `endSearch` once, on the main thread. That search emits no items. A later keyword still searches and delivers results.